When the equity order preview reports whether the order was submitted, it toggles whether the whole host order panel is enabled. The preview's answer should instead control only the preview-related visibility on the host, so the rest of the panel is not disabled by it.

Right now setStatusVisible in PreviewEQTContent passes its flag straight to host.setEnabled. The preview's answer, submitted or not, ends up enabling or disabling the entire host component. That is too coarse: the host surely holds other controls that should not go dead just because the preview reports back. The modern preview content has the same problem in setHostBusy, so both should move together to one narrower host operation.

I'll cast host to OrderControlSubset and call setPreviewVisible(visible). Keeping the field's declared type as it is means I'm assuming every host handed to this preview implements that subset. Any other host will throw ClassCastException, so the places that construct hosts still need a check. The order entry panel is picking up a second cancel button, probably so it can be shown in preview mode. A test should pin down that a submitted or not-submitted answer toggles preview visibility and leaves the host's enabled state alone.